When the system volume changes from outside the app (hardware keys, another app), only the default volume bar follows it. If a different theme is active, that theme's seek bar and knob stay stale. Outside volume changes should move whichever theme's bar is actually shown.

In onResume I currently call VolumeCustom.registerReceiver with mBinding.systemVolumeSeekbar, the default bar, whatever theme is active. That is the cause. A themed page draws its own seek bar, its knob rotation and its dots from that bar's progress. So a volume broadcast never reaches it. The per-theme setup method already takes the theme's seekBar and calls VolumeCustom.volume on it first, so it knows exactly which bar is live. I'll register the receiver right there, after the volume call, and drop the registration from onResume.

One thing to check is how registerReceiver behaves when a theme switch calls it again. Each call probably creates a receiver, so I should look at whether earlier ones are unregistered or stack up. The onResume path still reads the real stream volume for updateButtonState, so that stays.

A test should:
- set the stream volume from outside and send the VOLUME_CHANGED_ACTION broadcast;
- then check that the shown bar's progress and its knob rotation follow. For the default theme that means progress 12 and rotation 288.